The tip picture preview and the full-screen zoom are always decoded at half the photo's size, whatever the size of the view that shows them. A 640x480 photo comes out as a 320x240 preview, much larger than the small preview box needs. The zoom view gets the same half-size image, which is too small to cover a 320x470 screen. Each image should be decoded at the smallest size that still fully covers its target. Separately, if the phone cannot create the temporary file for the picture upload, submitting should show the usual network error alert and keep the tip as typed.

Today the shared scaling helper in AUtils sets inJustDecodeBounds but never actually decodes the bounds. Its outWidth and outHeight therefore probably stay at their defaults, and the halving loop has nothing real to work with. The decode then uses a fixed inSampleSize of 2. That is why the submission tests currently expect a 320-wide zoom image and a half-size preview. Once the helper reads the real bounds and decodes at the scale it computes, both expectations have to change.

For the 640x480 photo and the preview, which the test comments give as 70x58, an eighth gives 80x60. That still covers the box, while a sixteenth would not, so the preview assertion becomes width/8 and height/8. For the zoom on a 320x470 screen, even half (320x240) fails to cover the height. The image should stay at full size, so the expected width becomes 640. I'll write the reasoning into the test comments so the numbers don't look arbitrary. The AUtils test should also cover the overload that takes no bounds, since it must now read them itself.

The second concern is the upload path. The activity writes the bitmap to File.createTempFile("myfile", ".tmp") before posting. I want a test that this failing leaves the user in the same state as a network failure: the error alert, the preview still there, and the caption kept. The simplest way to refuse just that file is to install a SecurityManager whose checkPermission throws when the permission name contains "myfile". That filter lets everything else through, including the call that resets it. The reset goes in a finally block so other tests aren't poisoned. The risk is that newer JDKs restrict setSecurityManager, so that probably needs a check against the test JVM. I also still need to look at whether the submit code's error handling actually catches the SecurityException and turns it into the alert. The test will tell me.

I'll pull the long alert text into a constant in the test so both submit attempts compare against the same string. The caption assertion runs after each attempt. Alongside this work, the activity should close the temp file's output stream and write JPEG to match the "image/jpeg" part it declares. The stream used for the bounds decode should be closed too, with IOException caught rather than only FileNotFoundException.